The recent-files delete task in SeeAllRecentActivity carries clutter that makes it harder to read. There is a one-line helper in the inner task that only returns the enclosing activity, and a local variable that just copies `path` before the "Cant delete!" message. I want the code tidied so it is easier to follow, with delete, scan, toast and dialog behaviour exactly as before.

Inside the delete AsyncTask, the media scanner call gets its Context from `outerActivity()`. That method exists only to return `SeeAllRecentActivity.this`. The rest of the same block already uses `SeeAllRecentActivity.this` directly for Toast and AppUtils.showMessage, so the helper adds a level of indirection for no reason. I'll pass `SeeAllRecentActivity.this` straight to `MediaScannerConnection.scanFile` and delete the helper. I should still check that nothing else in the inner class calls `outerActivity()` before I drop it. Likewise, the else branch copies `path` into `name` only to concatenate it once, so I'll use `path` directly. The message text stays the same.

This is part of a wider sweep removing dead locals and redundant assignments in other activities, such as unused `File` objects and a null assignment right before a reassignment. None of it should change behaviour. There is no logic here to test beyond confirming that the file still compiles and that deleting a file still shows "Deleted..!" on success and "<path> Cant delete!" on failure.